The pop-back-with-ad action still uses unclear navigation and ad calls: `k()`, `showAd`, and an ads-enabled check. Navigation and ad call sites are moving to readable names, so this action should pop the back stack, show the interstitial, and advance the no-ads countdown the same way the other actions now do.

Right now, when the top panel's hide animation ends, PopBackStackWithAdAction checks `adsPlugin.isAdsEnabled()` to decide whether to bump the no-ads dialog countdown. It then calls `navController.k()`, whose meaning is unclear, calls `adsPlugin.showAd(NoOpPopAction)`, and clears the user event. The sibling actions such as OpenPaintModeAction and OpenGalleryWithAdAction are moving to `isInterstitialReady()` and `showInterstitial(...)`. That leaves this one as the last caller of the old names. I'll use `navController.popBackStack()` so the intent is plain, and match the others on the ad calls.

The guard change is a real behaviour change, not just a rename. The countdown will advance only when an interstitial is actually ready, not whenever ads are enabled. The comment "only when ads are on" probably needs rewording. The ad still follows the navigation, and `clearUserEvent` still runs last. A test should check three things: the countdown increments only when an interstitial is ready, the pop happens before `showInterstitial`, and the event is cleared.